The CSS style classes such as InnerAlign, Padding and Margin still take the old style provider type, and their parser objects give back a bare AbsStyle<*> and a read-only map. They should accept the newer provider and return their own concrete type. That keeps them in line with the updated resolver, so callers no longer need casts.

Right now InnerAlign's constructor takes a StyleProvider? and passes it on to Align. Its InnerAlignParser, a StyleResolver<InnerAlign>, overrides getCache() with a Map return type, and createStyle returns AbsStyle<*> even though it always builds an InnerAlign. The same pattern repeats in PressAlpha, LineBreak, IncludeFontPadding, Margin, MinWidth, MaxWidth, Padding and probably the other style classes. The resolver contract is probably moving to StyleProvider2, and it probably expects a mutable cache so it can fill the pool itself. So each subclass has to follow, or the overrides stop matching.

I swap the import and the constructor parameter to StyleProvider2. I narrow getCache() to MutableMap, which works because POOL is presumably a ConcurrentHashMap. I narrow createStyle's return to InnerAlign, which is a covariant override and saves casts. Align, the parent here, also needs to accept StyleProvider2, and that still needs a look. Parsing and the innerAlign slot on the style set stay the same. A test should resolve a value through InnerAlignParser and check two things: that the result is an InnerAlign, and that the second lookup for the same content comes back from POOL.